The password change screen accepts the two entered passwords even when they differ only in letter case, and it crashes if the server reply can't be parsed or lacks a result. Passwords should match exactly, and a bad reply should show the failure message instead.

Right now the form reads `oldpwd` and `newpwd`, and only sends the request when `pwdold.equalsIgnoreCase(pwdnew)` holds. That treats "Abc" and "abc" as matching, even though passwords are case-sensitive. Switching to plain `equals` fixes it. The empty-field check before it stays as it is.

In `onSuccess`, the reply goes through `Parser.parse` and then straight into `JSON.parseObject` to build a `Response`, and then `r.result.equals("1")` is called. Malformed JSON throws. A null object or a missing `result` field throws a NullPointerException. Either way the callback dies after the dialog is already dismissed, and the user gets no message.

I'll wrap the parse in a try/catch that leaves `r` null on failure. Then I'll compare with `"1".equals(r.result)` behind a null check on `r`, so every bad case falls through to the existing "失败！" toast. Adding specific error text for each case isn't worth it here.

Tests should check three things:
- Inputs that differ only in case make no request.
- Garbage, empty, or result-less responses show the failure toast.
- A result of "1" still shows success.